The compiled selection sets for our GraphQL mutations, such as the cancelTheftReport selections, are written against helper classes with opaque names like sg.j_2, sg.l_2 and material.internal.a_2. Nobody can tell from reading them which field is non-null, where a selection nests, or which list helper is in use. We want these selection classes written against the public Apollo compiled-selection API and the standard Kotlin collection helpers. The fields, nullability and nesting must stay as they are, so the classes become readable and maintainable and the requests sent to the server do not change.

Right now the static initializer builds two lists of sg.p_2. For "success" it wraps BooleanDescriptor.type with sg.l_2.a and passes the result to sg.j_2.a_2, the field builder, then calls a() to build the field. "errorMessage" passes StringScalar.type directly, so judging by the comment it stays nullable. The two fields go into an array, and material.internal.a_2.V turns that array into cancelTheftResultFields. The outer "cancelTheftReport" field wraps CancelTheftReportResponseType.type the same way. Its builder's f field is set to the inner list, it is built, and material.internal.a_2.U wraps it as a single-element list. Judging from the other selection classes, sg.l_2.a is probably the not-null wrapper, the f field holds selections, e holds arguments, V lists an array and U lists a single element. None of those names say this, which is the whole problem.

I'm moving all of these classes onto the Apollo types together, so the types agree across files. The lists become List<CompiledSelection>. Fields are built with CompiledField.Builder(...).build(), not-null types with new CompiledNotNullType(...), and both list helpers become CollectionsKt.listOf. I call the builder's selections(...) method rather than assigning f. The sibling classes follow the same pattern: arguments(...) replaces e, CompiledArgument.Builder replaces sg.h_2.a_2, CompiledVariable replaces sg.q_2, and kotlin.Pair with MapsKt.mapOf replaces rr.h_2 and the map helpers. I'd rather not keep small local aliases for the old names, because they would carry the opacity forward.

A few details need care. For the scalar references I switch to BooleanDescriptor.descriptor and StringScalar.descriptor. The response types keep CancelTheftReportResponseType.type, so those descriptor classes have to expose a descriptor member that is a CustomScalarType or a CompiledType. That is part of the same work, and the supporting classes still need a look. The nullability must not change: errorMessage stays bare and success gets CompiledNotNullType. The order must not change either: cancelTheftResultFields is assigned before the outer builder consumes it, as the existing comment warns. Swapping the array version of listOf for the single-element one would silently produce a list of arrays, so the call for the array has to resolve to the varargs overload.

A test should render each selection set, or walk its fields, and pin down three things. First, the names and order are success then errorMessage, under a non-null cancelTheftReport. Second, success and the response type are not-null and errorMessage is nullable. Third, the nested selections are exactly the inner list. For the sibling classes it should also confirm that the "input" argument maps each key to the variable of the same name.